The phone start script can't make the user join a challenge. The challenge's web page, which is where users join, is not drawn by the web view in the test environment, so a script gets stuck at that step. I want a script command that makes the current user join a given challenge through the local web API. Then scripts can go on to the screens that come after joining.

Right now the start test launches PhoneServer as a local value inside start(), and the command interpreter in the companion object has no reference to it. Its commands are tap, pick, allow, gps, hold, back, drawer, relaunch, wait, show and png, and all of them act on the app's screens. Joining happens on a challenge's web page, and the web view here does not render it, so no tap can reach the join button. The fix is to act on the server side instead. I'll keep the server in a private companion field that start() fills in, and add a "join CHALLENGE_ID" command that calls the server's challenges().join with the challenge id and the signed-in user's id.

To get the user id from inside the test I need the app's UserManager2. The command handler only has the activity, so I'll go through BaseApplication's generatedComponent() and read its provideUserManagerProvider field by reflection, then take currentUserRef.id from it. This is probably brittle if the component's field name changes, but it avoids adding injection points to the app only for the test. The `!!` on the server means a join issued without a running start fails loudly. Joining with no signed-in user probably fails too, and that still needs a look. The command also needs a line in the usage comment. A test should check that after a join, the app's next load of that challenge shows the user as a member.